On the dashboard calendar, going back a month from a late day, such as 31 March, can show the wrong month instead of February. Separately, a machine with no status record on the server should get the usual connection message, not a crash or a half-filled screen.

Today `setPreviousMonth` lowers only the MONTH field with `set`. The calendar is lenient, so 31 March becomes "31 February", which rolls over into early March, and the header never reaches February. Using `cal_month.add(GregorianCalendar.MONTH, -1)` clamps the day to the end of the shorter month. The January branch stays as it is, since it already jumps to the previous year on day 1. I will pin this down with a test: set both `cal_month` and `cal_month_copy` to 31 March 2026, call `refreshCalendar`, press previous, and expect "February 2026" in `tv_month`.

For the status lookup, `jsonarray.optJSONObject(i)` returns null when `Data` is empty, so the next `json.getString("state")` fails with a null pointer rather than a JSON error. Switching to `getJSONObject` throws a `JSONException` instead. That probably reaches the existing handler that shows the connection toast, but I still need to confirm it. The version lookup has the same pattern, so I will change it too. The test logs in, stores an unknown serial, EZMCI9999, and starts the dashboard. It then waits for the toast "poor internet connection, try again." and checks that `Stateid` stays empty.